Server response codes are compared against bare numbers such as 1000 wherever a response is handled, including in the server selection screen. The meaning of these numbers is unclear, and the same literal repeats across many activities. Success and other result codes should be named in one shared place so that every handler reads the same way and stays consistent.

In the server selection activity, the response handler reads the integer "code" from the response data. For the service list request it takes the list and calls initScope and getAppointServer only when the code is 1000. For the appointed-server request it builds the recommended server from the data only when the code is 1000 and uses null otherwise. Other activities repeat the same pattern with 1000, 2009 and 2011. Because nothing names these values, a reader has to guess that 1000 means success.

I plan to compare against named constants from the shared FGResultCode class in the constant package, which sits next to FGRequestCode, and to add the import. Request types already use FGRequestCode, so result codes in a parallel class keeps the code consistent. The constants must be compile-time ints equal to the current literals, so the logic stays exactly the same, including the null fallback for any code other than success. The other activities that test 1000, 2009 and 2011 need the same replacement. Tests should check that a 1000 response still loads the list, that it still sets the recommended server, and that any other code leads to the null branch.